When the server's response body is not a JSON object, the request callback currently ends silently: neither listener method is called, so callers may never learn the request finished. A status code that is not numeric throws instead of being reported. Both cases should reach loadError, so the UI can show an error and stop waiting.

In the response callback, the body is converted with NetJsonUtils.covertJson4List. If that returns null or an empty list, the method just returns. No listener method is called, so any loading state a caller set up probably stays on. Otherwise the first element is passed straight to Integer.parseInt and compared with 1. A non-numeric code throws a NumberFormatException out of the callback rather than being treated as a failure. That exception lands wherever the HTTP library handles callback exceptions, which still needs a look, but it is not loadError.

For the empty or null case, I'll post a loadError with a fixed parse-error message through the same handler the existing error branch uses. That keeps the listener on the main thread and keeps the null check on onLoadDataListener. For the code check, I'll put the parse in a small private helper that returns false on NumberFormatException. Any non-numeric code then falls into the existing branch that passes msg to loadError. I prefer this over wrapping the whole callback in a try/catch, which could hide unrelated failures. Tests should cover a non-object body, a code of "abc", a code of "2", and a code of "1".